When a user picks a location on the map for an address, then picks again, the form can keep part of the first pick. After a Dubai pick followed by a Sharjah pick whose area isn't recognised, the old area stays. Every new pick should fully replace the previous one.

In AddAddressActivity, the map result handler resets mViewModel.province, city and area to null. It then calls matchAreas with the province, city and area extras. But the ievProvince, ievCity and ievArea fields keep whatever text they showed before. matchAreas probably fills in only the levels it can match. So when a level doesn't match, such as an area that isn't in the list, the field still shows the previous pick's value, even though the view model field is now null. I'll clear the text of all three fields at the same point where the view model fields are reset. Handling each miss inside matchAreas would also work, but clearing everything up front covers every level at once and keeps the screen in step with the view model.

The existing test in SelectMapActivityTest should go on. I'll keep the request intent and deliver a second result, copied from the first, with province and city set to Sharjah and area set to Al Nahda. Matching runs asynchronously, so the test waits until ievCity reads "Sharjah" and then asserts that ievArea is empty. That confirms no trace of "Downtown Dubai" remains.